In the goods list adapters, the field that records whether the latest item view holder was created while isHua was set is called `string`. The name says nothing about its purpose, so anyone reading the bind logic in save mode has to trace it back to onCreateViewHolder to understand the checks against "create". The field should have a descriptive name, used the same way in every adapter that carries it. Behaviour must stay exactly as it is.

In GoodsYiAdapter, the field `string` is set in onCreateViewHolder for item holders. It becomes "create" when isHua is true and "" otherwise. onBindViewHolder reads it only under saveStatus, in both the quanxuan and the not-quanxuan branches, to decide whether to hide goodsBtn with GONE. The field belongs to the whole adapter and is overwritten at every item creation, so binding sees isHua as it was at the most recent creation. That is easy to get wrong when the field is called `string`. I'm renaming it to `createMark` so the name describes the marker and not its type. I'm keeping the String value "create" and every condition as they are. Switching to a boolean or a per-holder flag would change the semantics, and that belongs in a separate change.

GoodsWeiAdapter and GoodsListAdapter have the same field, set the same way in onCreateViewHolder, so I'm renaming it there too, for consistency. GoodsListAdapter also has a comment that names the field, and that comment needs updating. All reads and writes have to move together, or the code won't compile. A project-wide search for `string.equals("create")` should confirm nothing is missed. Since this is a pure rename, a test should only check that goodsBtn visibility in save mode, in both quanxuan states, is the same as before.